The English translation view in the aya item binding is called `extraText`, while its siblings are named `transFrenchText` and `transliterationText`. The generic name hides what the view shows and makes the adapter code confusing. It should be named as the English translation text view, consistent with the others.

The binding class for an aya item declares a TextView field `extraText`, takes it as a constructor parameter and assigns it. The adapter shows or hides it with `isQuranVisibilityTransEnglish()` and fills it with the aya's caption, formatted as "(%s) %s" with the height. So it is clearly the English translation, but its name says nothing. Next to it sits `transFrenchText`, set the same way from `getFooter()`. I am renaming the field, the constructor parameter and the assignment to `transEnglishText`, so the naming matches the French field and the other fields.

This is a rename only. The parameter position in the constructor and the assignment order stay as they are, so any subclass passing arguments positionally keeps working. Every use must follow the new name. In the adapter that means the visibility toggle and the setText call. The layout id probably needs the same rename so that generated names agree, and that still needs a look. A test should confirm that the English text shows when the English translation setting is on and is hidden when it is off.